The test harness code that starts activities and performs clicks is harder to read than it needs to be. It has a call whose result is thrown away, and it returns `x || true` where it always means "true". The list-row helpers also sit privately inside one test class. I want this tidied up without changing how any test behaves, so other tests can reuse the helpers.

When another activity is launched and the stack is not empty, `AppStart` calls `top().getWindow().getDecorView()` and discards the result, then pauses and stops the last activity. That activity was built with `setup()`, so its decor view should already exist, and the call probably does nothing. I'll drop it. I'd still confirm that no test depends on the decor being created at that moment. The click helper returns `list.performItemClick(...) || true` and `v.performClick() || true`. Both always yield true, but they read as if the result mattered. Splitting each into the call followed by `return true` keeps the side effect and the return value identical, including when `performItemClick` returns false because no listener is set.

Alongside this, the `rows()` and `row(int)` helpers in `GoodsItemActivityTest` move into shared test support that takes the list as an argument. Its calls change to pass `list`, with the same header-row offset of one. The existing tests should pass unchanged. That is what pins down the new behaviour, and no new assertions are needed.